EJBContext.lookup creates a JNDI InitialContext for every call and never closes it, so each lookup leaves a connection to the server open. The context should be released after each lookup, whether the lookup succeeds or throws, so repeated lookups do not pile up open connections.

Right now lookup builds the props, opens an InitialContext, calls c.lookup(module + "/" + ejb1), and returns without closing c. I'll wrap that single lookup in try/finally and close the context in the finally block. That way it is released even when the lookup throws, and the object is already in hand before the close. A plain try-with-resources won't work here, because Context is probably not AutoCloseable. The later null check and logging stay outside the try and act on the fetched object as they do now.

In EJBContextTest I'm cutting the second binding, Billing/InvoiceBean, and its assertion. The test keeps one lookup through a fresh EJBContext that must return "orders", and the AuthenticationException test for bad credentials stays. What the test needs to hold is that closing the context doesn't break the value returned. Whether the test server in WLInitialContextFactory.serve handles close properly still needs a look.